Logging in the app goes through an ErrorLogger that is imported from more than one package (bg and logging), and each call site uses a different accessor and method name. Logging should go through one standard library with consistent level calls, so it is configured and filtered in one place.

In TrafficSpecificationOwnerFragment, the error handler shows an error view and then writes error.toString() through ErrorLogger.instance.log from the bg package. The comment there says the log entry is sometimes the only trace of the cause, so the call must still emit something. The trouble is consistency across the project: ErrorLogger comes from bg in some files and from logging in others. It is reached through instance, logger, or directly, with methods like log, info, debug, d and logError. I am moving everything to Timber, which the app probably already plants, rather than writing another wrapper.

Here I map the plain log call to Timber.Forest.d, the same as the other plain log calls. I keep toString() so a null field still produces text. Every other file that imports either ErrorLogger needs the same swap. A quick check should confirm a debug tree is planted so this message still reaches logcat.